Routing calls are spread across several differently named wrappers: Navigator, RouteNavigator, ArouterNavigator, RouterManager, RouterProvider and RouteInjector. Each is used in different screens for building routes, fetching services and injecting autowired fields. Callers should all go through one shared router entry point, so that routing behaves the same everywhere and is easier to maintain.

In the report reason compose activity, onCreate calls Navigator.getInstance().inject(this) to fill the @Autowired fields before any UI is built. That way submitReport reads the routed ids and not the empty defaults. The matching generated syringe also goes through Navigator, both for getInstance and for getService(SerializationService). Other screens reach the same router through differently named helpers, for example RouteNavigator, ArouterNavigator and RouteInjector. I want one entry point, RouterHelper in the route package, to take all of these calls.

The swap here is mechanical: the import changes and the inject call changes, but the ordering stays the same. Injection still has to run first, before HeaderDataManager.attach and before the report handlers are set up. The syringe for this activity must change together with the activity, because it is what does the injection. The other call sites need the same rename, and the call shapes must match RouterHelper's getInstance, build, getService and inject. A test should check that the routed ids are present after onCreate, so that submitReport never sends the default values.